Response adapters such as NodesAdapter implement a raw, untyped ResponseAdapter. fromJson returns Any and toJson accepts Any, so callers must cast results and the compiler cannot catch a wrong value type. Each adapter should declare the concrete model type it reads and writes, so reads come back typed and writes are checked at compile time.

Today NodesAdapter implements ResponseAdapter with no type argument. fromJson builds an OrderStatusElementsByCustomerId from the "nodes" field, yet it is declared to return Any. toJson takes Any and casts it with `value as OrderStatusElementsByCustomerId` before writing "nodes". That field goes through Adapters.nullable, Adapters.list and Adapters.forType(TypedNodeAdapter2, true). The type information is there, but it is thrown away at the signature. The ResponseAdapter interface probably takes a type parameter now, and the same conversion is happening across the other generated adapters, for example IdAdapter5, TypedValueAdapter and ProductQueryAdapter.

I will parameterise NodesAdapter as ResponseAdapter<GetOrderStatusElementByCustomerIdQuery.OrderStatusElementsByCustomerId> and narrow the fromJson return type and the toJson parameter to match. The parsing loop and the write path stay the same. The leftover cast in toJson becomes redundant but does no harm, and I keep it to match the sibling adapters. Composition through Adapters.forType with TypedNodeAdapter2 needs a look to confirm that TypedNodeAdapter2 is typed for Node, so the nested list adapter infers correctly. A test should round-trip a payload through NodesAdapter with null nodes, an empty list, and a list that contains null entries. It should also check that the result type needs no cast.